The restore-list adapter that shows previous profile data (a label, a text, a photo, an icon and a profile card preview per row) is written against an unclear base class with single-letter overrides such as c(), m() and o(). Its photo loading is a chain of casts and opaque option calls. It cannot be read, maintained or checked against the standard list adapter contract. It should be a plain RecyclerView adapter using the standard adapter methods, with the same rows and behaviour. Row photos should stay round and should always be reloaded fresh rather than served from a cache.

Today ProfileCardAdapter extends q0_2 and overrides c() for the count, m(s1_2, int) to bind and o(int, ViewGroup) to create a row. The bind casts the holder to RestoreItemViewHolder and the item to RestoreItem. If there is a photo URI, it calls Glide through two RequestBuilder casts with new k9.g_2().c(), f(u8.k_2.c) and q(true), then sets the view to visible. Creation inflates add_previous_profile_data_item without attaching it to the parent. The names say nothing about intent, so the adapter can't be checked against what RecyclerView expects. The adapter sitting beside it, BelveRoAdapter, is moving to RecyclerView.Adapter in the same pass, and this one should match it.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's arguments swap order to (ViewGroup, int), so I have to keep the ViewGroup going to the inflate call and the int ignored, as it is now. I'm not parameterising on RestoreItemViewHolder. The cast in bind stays, and the class comment already says the list holds only RestoreItem objects. Whether BaseViewHolder really extends RecyclerView.ViewHolder still needs a look, because the cast depends on it.

For Glide, I read the opaque options as a circle crop, a disk cache strategy and a skip-memory-cache flag. I'll write them with the public API: apply(new RequestOptions().circleCrop()), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Turning off both caches seems right here because the restore photos can change under the same URI, but I should confirm DiskCacheStrategy.NONE is the right match for u8.k_2.c. Once the fluent calls type-check on their own, the RequestBuilder casts go away. The null check on photoUri and the setVisibility(0) call stay as they are.

A test should pin down four things. getItemCount equals the items size. onCreateViewHolder returns a RestoreItemViewHolder whose view has no parent yet. Binding an item with a photo URI makes the photo view visible and asks Glide for a circle-cropped load with no disk or memory caching. Binding an item without a photo URI leaves the photo view alone.